When the app is in its decoy ("true1") mode, the settings menu in some screens opens one decoy settings screen and in others a different one, depending on the API level. The decoy settings should be a single screen, identical from every list and folder screen.

In AudioListActivity, the settings handler checks fake_state with equalsIgnoreCase("true1"). If it matches, it opens PicLockSettingsFake; otherwise it opens PicLockSettings. Other activities already fall back to PicLockSettingsFakeLowerApi below HONEYCOMB, and several of them split on the API level. So in decoy mode the settings screen a user reaches depends on where they start and on the device. I want PicLockSettingsFakeLowerApi to be the only decoy settings screen. I'll point this handler at it and swap the import, since nothing else here uses PicLockSettingsFake.

In the activities that branch on SDK_INT, both branches of the decoy path will now start the same class. I'll leave those branches in place for now and correct the comments that describe a per-API split. The normal PicLockSettings path stays as it is. The remaining files also need the same swap. Whether PicLockSettingsFake can be deleted, and whether its manifest entry can go with it, still needs checking against the rest of the project. A test should set fake_state to "true1" (including a different letter case), tap settings, and assert that PicLockSettingsFakeLowerApi starts. Any other value should start PicLockSettings.